The game state class uses names that hide what they mean. The bidder's face-down trump card is called currentCard. The four seat numbers are seat0 to seat3, which says nothing about where each player sits. The TrickStrategy instance is called hands. The helper that finds a lead card outside a suit is named leadOfSuit. The one that picks a computer bidder's trump is pickCardFrom. The check for an already-played card is hasRankLevel. Anyone reading the trick logic or the table screen has to work out each meaning again. I want these members to carry names that match what they hold or do, and I want game behaviour to stay exactly the same.

Today GameState keeps the trump card in currentCard, right beside currentSuit. That field is the suit led in the current trick, so the two are easy to mix up. The seat constants seat0 to seat3 hold 1 to 4, and the table screen already speaks of bottom, left, top and right seats. The TrickStrategy field hands holds a strategy, not cards. leadOfSuit actually returns the first card whose suit is not the given one, falling back to the hand's first card, which is the opposite of what its name says. pickCardFrom returns a suit, via leadingSuit, not a card. hasRankLevel asks whether a suit and rank is in playedCards. All of this is a naming problem, not a logic one.

I rename these to trumpCard, seatBottom, seatLeft, seatTop, seatRight, strategy, leadOutsideSuit, pickTrumpSuit and wasPlayed. I keep every value, signature shape and body unchanged, and topRank simply calls wasPlayed. I could add wrapper methods under the new names and leave the old ones in place, but that keeps two vocabularies alive. A straight rename lets the compiler find every caller. The fields are public, so TrickStrategy, which reads state.seat0 and the void arrays in chooseCard, has to change along with this. So does PlayingActivity and probably the UI task classes that touch currentCard or hands. I also bring the local names and comments in chooseCard in line with the seat names.

The seat values must stay 1 to 4 in play order, because chooseCard's dispatch depends on that order wrapping round. A test should pin that chooseCard returns the same card for each mover and leader pair as before. It should check that leadOutsideSuit still falls back to the first card when every card is in the given suit, and that topRank still skips ranks already in playedCards.